The scan fragment that builds commodity rows from scanned items carries a lot of throwaway local variables. These include an alias of the current body widget list, a temporary for each cloned widget, a temporary JsonObject pulled out of FItemID, and temporary strings for the product name and unit before they are set on the observables. They add noise to code that is already hard to follow. I want these spots tightened so the logic reads directly, with exactly the same behaviour: same rows, same cloning, same fields set, and same exception handling.

The code I'm looking at takes the current body data and widgets when a scan completes and turns them into a saved commodity row. It deep-copies currentBodyInflateData into data. It copies each FormWidget from the current list into a new ArrayList, then clears currentBodyWidgetList and refills it with clones from copyBodyWidgetList. It builds a Data object from FItemID, which may be an object or an array. Elsewhere it reads FItemName and FItemID's FUnitName into mProductName and mUnit. Along the way it introduces locals such as formWidgetList, f, item1, ffname and fName. Each is assigned once and used once, and all but formWidgetList are used on the very next line.

These locals are the whole issue. formWidgetList is just another name for currentBodyWidgetList. Worse, it can mislead a reader into thinking a snapshot is taken. It isn't: it is the same reference, and the existing comment already explains that the real copy is the new formWidgetArrayList. Iterating currentBodyWidgetList directly makes that clearer. The loop runs before the list is cleared further down, so the order of events is unchanged. The clone temporaries, the item1 temporaries and the string temporaries can likewise be folded into the calls that consume them.

I could go further, for example by pulling the repeated "FItemID object or first array element" logic into a helper, since it appears in at least two places. Or I could replace the manual copy loop with an ArrayList constructor or addAll. I'll hold back here. A helper changes structure and needs a name and a home. Swapping the loop for addAll is fine in principle but is a separate decision about the raw ArrayList type. Keeping this to pure inlining means each edit is obviously equivalent.

For edge cases, the main thing is that inlining must not change evaluation order or exception behaviour. Each cast of fw.clone() still sits inside the same try blocks, so CloneNotSupportedException is caught exactly where it was, and a ClassCastException would surface at the same point. In one loop the try wraps the whole for; in the other it sits per iteration. I keep both as they are. The FItemName and FUnitName paths still check isJsonPrimitive before calling getAsString. The existing comment notes that a missing FUnitName makes get return null and the following call throw. That stays exactly as before, because I'm not touching the guard. The array branch still takes element 0 only.

Nothing outside this file needs to change, since no signatures or fields move. A test, if one exists or is added, should pin down a few things. Saving a scanned row should produce a commodity whose widget list holds the same FormWidget instances that were current at save time, and it should still hold them after currentBodyWidgetList is cleared and refilled with clones. The commodity data must not reflect later edits to currentBodyInflateData. Both the object and array forms of FItemID should yield the same Data. mProductName and mUnit should receive the primitive values.